After hanging up, the call screen keeps receiving system phone-call state changes. A later ringing or finished phone call still mutes and unmutes the VoIP microphone through a screen that no longer exists. Once the call screen is destroyed, it should stop reacting to phone calls entirely, and a test should guard this.

Right now CallActivity registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. While a system call rings or is active, that listener mutes the VoIP microphone, and it unmutes it when the phone goes idle. No reference to the listener is kept, so it can never be unregistered. It outlives the activity, and it probably keeps the activity from being garbage collected. onDestroy already unregisters from EventBus, so it is the natural place to also stop telephony listening.

I'll keep the listener in a field, register it the same way, and in onDestroy call listen with LISTEN_NONE on it. Another way would be to stop listening at the hang-up click. But the screen can also close through other paths, such as a lost signalling server or the remote side ending the call, so onDestroy covers all of them.

For the test, I answer a call, click call_btn_hangup, and wait until the activity reports isDestroyed. Then I check that the shadow TelephonyManager's phoneStateRegistrations map is empty. I read that map by reflection because the shadow has no public accessor for it.